The MI ad adapters report a single failed load more than once. When SDK init fails, the error callback fires, and then the 8-second init timer fires a second "MI initSDK failed." error. A banner that fails to load also appears to keep retrying after it has been destroyed. Each load should produce exactly one result, and a destroyed banner should go quiet. Mediation logic and statistics rely on this.

Today each adapter's `delay` flag is set only by init `onSuccess`. `onError` reports "MI initSDK failed." but leaves `delay` false. So when the 8000 ms timer runs, it sees `!delay` and reports the same error again. The timer is never cancelled, so its thread lingers. The banner also has a retry timer, about 10 s from the test's framing. Once `destory()` has been called, that timer probably still fires, reloads and calls back into a dead view. My approach is to make the flag a first-wins latch that is cleared at each load. Whichever of success, error or timer runs first sets it, and the others return early. The timer cancels itself when it runs. The banner keeps its retry timer in a field so `destory()` can cancel it. I prefer this to removing the timer, because the timer still covers an init that never calls back at all.

The test needs to check that one failure produces exactly one error after both deadlines have passed. I load a banner that fails with 404 and destroy it at once. I then load a reward video whose init fails. After waiting 10500 ms, I expect only two start/error pairs. A late second "MI initSDK failed." would break the assertion, and so would a retried banner load. The test is slow because of the sleep, and the comment on it says why.